Live ball-by-ball odds commentary loses data when socket updates arrive. When a ball's over value can't be compared, or an update arrives for an earlier over, that over's list of balls is wiped instead of updated. A correction to a ball in the current over can also overwrite the wrong balls, because balls are matched by a time that usually isn't a plain number. Each over should keep its existing balls. An incoming ball should replace the ball with the same time, or be added if there is none, so users never see an over suddenly go blank or show duplicated entries.

The current-over branch in `ProbabilityViewModel` works like this. When the socket ball's `oversString` is numerically greater than that of the row's last ball, the ball is appended. Otherwise it is treated as an update to an existing ball and matched by time. That matching parses both `it.time` and the socket's `time` with `toIntOrNull() ?: 0`. I expect these times are formatted strings rather than bare integers, and `convertedToFormattedLongToString` is probably already derived from the socket time for this reason. If so, both sides collapse to 0. Every ball in the over then counts as a match, and the `map` replaces all of them with the incoming ball. The fix is to compare `it.time` directly against `convertedToFormattedLongToString`, using the same formatted value that stored balls carry. I use it for both the `find` and the `map`. Parsing with a different default would not help, because there is no number to recover.

The second problem is the fallback. If `lastOver`, the socket ball or either over string is missing or unparseable, the branch returns `emptyList()`, and the whole over is erased. The comment above it describes that behaviour. I want the fallback to keep `lastOver?.ballByBallsOdds.orEmpty()` and append `socketBallByBall` whenever `socketBallByBallsOdds` is non-null. Otherwise it should return the existing balls unchanged. The comment needs to be updated to match.

The `isPreviousOver` case also returns `emptyList()`, so any late correction for an earlier over blanks that row. In this case I look up the row in `state.oddsCommentaryData` whose `over` matches the incoming over, with both sides parsed to int and defaulting to -1. Then I apply the same rule: replace the ball whose time equals the formatted socket time, or append it if none matches. If there is no socket ball, I return the row's balls untouched. I could have reused the current-over comparison by over string here. But a previous over is already complete, so a higher over string there means nothing. Matching by time is the only sensible way to identify the ball. One thing I need to check is that the over parsing lines up with how rows are keyed. If both values fail to parse, they both default to -1 and would match each other.

The outer `filterNotNull()` stays in place, so a null `socketBallByBall` appended anywhere is still dropped. Duplicate stored times would all be replaced. That matches the current `map` semantics, but I should confirm that times are unique per over. The code after the `map` that uses `foundIndex` also needs a look, because its meaning changes with the new comparison.

Tests should cover four cases. First, a non-numeric formatted time where only the ball with the same time is replaced. Second, a higher over string that appends. Third, unparseable over strings, where existing balls are kept and the new ball is appended. Fourth, a previous-over event that either replaces the matching ball or appends it, while leaving the other balls in that row intact.